The GuideArticleCoroutine's article-opening path (case 25) treats the conversation screen `sl.k` as a fragment. From it, that path reads a help-centre kit, the user's credentials and the article viewer it shows. Today `sl.k` is a plain class that holds only its source and click records, so that path cannot work against it. The conversation screen needs to fill this role.

Right now `sl.k` only carries `H` and the `clicks` record that `androidx.lifecycle.k0_2`'s click and send bodies read. GuideArticleCoroutine case 25 opens an article from this screen. That needs it to be a Fragment, so it has a fragment manager to show a sheet on. It also needs to expose the help-centre kit as `w`, the user's credentials as `K`, and the article viewer it shows as `I`, a `wl.l`. The article screen's QuickReplyFragment is becoming a DialogFragment so it can appear as that sheet.

I'll make `k` extend `androidx.fragment.app.Fragment` and keep the constructor with `H`, so existing callers still build it the same way. I'll make `w` a lateinit `guidekit.GuideKit`, since it is always set before use. `K` and `I` become nullable `@JvmField` vars, because the credentials may be absent and no viewer exists until one is shown.

A test should build `k` with a kit set and then run case 25. It should check that `I` holds the shown viewer afterward. It should also check the path where `K` is null.